Every job-style Robolectric test repeats the same boilerplate. Each one starts the example stub server on the configured port, switches the app online, and collects on-screen texts into a list by hand. The repetition makes new tests noisy, and the setup can drift between tests. These routine steps should each be one shared call.

In LoginJobTest, the @Before method starts a StubServer with StubServer.configuredPort() and the "stubs/server/example" stubs, then calls Start.online(). The test also builds an ArrayList and fills it with Start.collectTexts on the activity's decorView. The sibling tests for settings, product detail, canvas, photo, league table, event detail and fulfilment point do the same. Some of them call Start.online() inside the test instead. FulfilmentPointJobTest already has private open and texts helpers. That is a sign the pattern belongs in Start and should not be copied into each file.

I'll give Start a serve() that starts the server, marks the app online and returns the StubServer, so @After can still stop it. I'll also add a texts(activity) that returns the collected list, plus an open(link) that follows a deep link through SplashScreenActivity and settles. LoginJobTest launches with a MAIN/LAUNCHER intent, not a link, so it keeps Start.follow and uses only serve() and texts(). Its existing assertions should still pass unchanged, which confirms the new helpers behave like the code they replace.